The word-count bar chart dialog configures its chart through short, unclear method names such as g, h0, q0, e0, r0, T0 and Q1, plus a data-set type called e_2. These do not line up with the charting library's public API, so the dialog cannot be built against the library as published and nobody can tell what each setting does. The same setup should be written with the library's real, readable API, and the chart should look and behave exactly as it does today. The other chart screens and the marker view need the same treatment.

The dialog builds a bar chart in a few steps. It hides the description and the right axis and turns off dragging, scaling and pinch zoom. It puts the x axis at the bottom and formats its labels from the word statistics. It sets the left axis bounds from a computed yMin and yMax, with yMin clamped at zero. It hides the legend and attaches a marker view. It then either swaps new values into an existing data set or builds a new one. The structure is fine. The problem is that most calls go through opaque names like xAxis.h0, leftAxis.c0, l.W and set1.y1, and the type com.github.mikephil.charting.data.e_2. Nobody can review those names, and they do not match what MPAndroidChart exposes.

I plan to replace each call one for one with the library method that has the same meaning and the same arguments. I will not restructure anything. The current calls already encode the intended appearance: granularity 1, bar width 0.6, value text size 10, left-axis top space 15, dashed grid 10/10/0. Rewriting the setup would risk changing how the chart looks. Naming the existing calls keeps the behaviour and makes it readable. For set1 I will keep the declared type at the generic DataSet<BarEntry> rather than narrowing it to BarDataSet. setDrawIcons, setColor and setDrawValues are all reachable from that type, so narrowing gains nothing here.

The subtle part is that the same short name means different things on different receivers, so I have to map by receiver type and argument shape. On the x axis, e0 sets the axis minimum. On the Legend, e0 sets the x entry space. g on the description, on the right axis and on the legend is setEnabled in every case. h takes a colour, so it is setTextColor. h0 is setDrawGridLines: false on the x axis and true on the left axis. There are two label-count overloads. q0 with one int is setLabelCount(int). r0 with an int and a boolean is setLabelCount(int, boolean), with force left false. On the data side, m and k(0) are getDataSetCount and getDataSetByIndex. E is notifyDataChanged on BarData, and O on the chart is notifyDataSetChanged. On BarData itself, O and T are setValueTextSize and setBarWidth.

Some things stay as they are. The label count is still wordStatistics.size() / 2, which is integer division, so a list of one entry asks for zero labels. I am keeping that value. How the library handles a zero or very small count probably still needs a look, but this change is not the place to alter it. The yMax padding of span * 2 + 20 and the zero floor on yMin also stay untouched.

The same cleanup has to happen alongside this file. The line charts in the statistics activity and in the word-count dialog use the same short names on LineDataSet: x2, j2, n2, t2, w2 and others. The statistics activity's fill formatter is typed against unclear types, t1.g_2 and u1.f_2, which should become LineDataProvider and ILineDataSet. XYMarkerView's formatter type becomes IAxisValueFormatter, and its calls use getFormattedValue, getX and getY. Imports of e_2 need replacing in the statistics activity and XYMarkerView, and of k_2 in the statistics activity, and any other file referencing those names probably needs the same sweep.

For verification, the key check is that the project compiles against the published library with no leftover short-name references. Beyond that, a UI test should open the dialog and confirm several settings: the right axis and legend are disabled, the x-axis minimum is 0 and granularity is 1, the left axis maximum and minimum equal the computed yMax and yMin, the left-axis label count is 5, and the bar width is 0.6. The test should call setData twice and confirm that the second call reuses the existing data set rather than creating a new one.